The class used for complex numbers throughout the expression evaluator is called Token, though it holds a value with re and im parts, not a lexical token. That misleads readers of the stack machine, parser state and functions. Callers such as the calculator use this type directly. A name that says it is a complex number is wanted everywhere it appears.

Today StackMachine keeps a field tokens aliased to state.complexStack, an array of Token. It writes NaN into re and 0 into im when it pushes an unknown slot. After the operation stack runs, it reads the top entry to decide on folding. Nothing here is lexical: each element is a mutable complex value with re, im, isNaN, set and arithmetic methods. The name Token is just wrong and makes the folding code harder to follow. I rename the type to Complex, and I rename the field to values so the alias reads like what it holds. The local names token, result and returnToken stay as they are. Behaviour does not change: same preallocated stack, same NaN sentinels, same sp arithmetic.

A rename has to happen everywhere at once. That covers ParserState's stacks and scratch arrays, OperationStack's memories and helpers, ScalarFunction's evaluate and complexValue signatures, ValueWrapper, Operand, ScaledFunction, ExpressionBuilder and BaseCalculator. Any remaining references still need a search. ScalarFunction is public, so external subclasses that override evaluate(Token) or complexValue() would break. Those probably need a look too. Existing evaluation tests should pass unchanged. A quick check that complex results and NaN folding come out the same is enough.